The CDN IP import page (and other pages built the same way) evaluates its page-size expression with a five-argument call to PageContextImpl.proprietaryEvaluate. The Jasper runtime we ship probably offers only the four-argument form, so the page is likely to fail to compile or load. The page should render again and print the same page size as before: the session value if it is non-empty, otherwise the pageSize attribute. That value is used both in the script variable and in the list-refresh URL.

The page writes a page size into two spots: a double-quoted script string near the top, and the URL that updataList builds for showCdnIpList.do. Both spots evaluate "${empty sessionScope.pageSize ? pageSize : sessionScope.pageSize}" as a String through PageContextImpl.proprietaryEvaluate, and the call ends with a trailing false. The page then wraps the result in escapeJsString. That trailing boolean appears to be an escaping flag, and the runtime we build against probably no longer has that overload. A call like this is probably what breaks the page.

I plan to drop the last argument and call the four-argument form. The expression, the String target type, the page context and the null function mapper all stay as they are. The false flag apparently asked for no escaping. I expect the four-argument form not to escape either, but I should check that in the runtime. If it does escape, escapeJsString would be applied on top of it. I could have added my own wrapper with the old signature, but that would keep an outdated contract alive on just a few pages. The page comment says the two occurrences must stay alike, so I change both the same way. escapeJsString stays around both.

Other pages make the same call and need the same fix. The domain audit list page, for example, uses it for sessionScope.start and for the page size. I still need to search the whole project for any other five-argument calls. A test should render the import page in three cases: with a session pageSize, with only a pageSize attribute, and with neither. It should check that the page loads and that the script variable and the updataList URL carry the same value in each case.